The friend list crashes when a row is drawn for an entry with no record behind it, or in a layout that has no status field. Such rows should show as blank placeholders, with a null uin never selected, instead of taking the contact screen down.

In the row-binding code, the buddy branch sets the status text when `status` is non-null. Its else branch then calls `status.setText("")` on a reference it has just found to be null, so it always throws whenever a layout lacks a status view. The other branch, the placeholder case with the poll icon, calls `record.getDisplayName()`. The later row setup compares `record.getUin()` with `contactActivity.selectedUin`. Both calls fail if `record` is null, which is probably what reaches that branch. I still need to check what the outer condition tests.

My fix is to drop the pointless null-case call and leave `status` alone when it is null. In the placeholder branch I set the name to empty instead of reading it from the record, and guard `status` there too. In the highlight check I add a `record != null` test, so a null record takes the reset path. That path resets the highlight and the dot, which matters because rows are recycled through convertView. A test should bind a null record and a layout without a status view, and expect a blank row, no highlight and no exception.